When LocalContactsActivity is recreated, for example after a screen rotation or after the process is restored, a second AddColleaguesFragment is added on top of the one the system restores. This leaves duplicate, overlapping screens and state that may not match. The activity should show exactly one AddColleaguesFragment however it is started or restored.

Right now onCreate reads "extra.selected.emails" from the intent, builds a new AddColleaguesFragment with those emails as arguments, and adds it to container 2131362796 every time it runs. On recreation, the FragmentManager already restores the earlier fragment from saved state, so unconditionally adding another stacks a duplicate in the same container. The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuinely fresh start, and let the framework restore it otherwise. I prefer that to looking the fragment up by id and replacing it, because replace would throw away any selections the restored fragment holds.

Reading the emails can stay outside the guard. It is cheap, and the restored fragment keeps its own arguments. A test should start the activity, trigger recreation, and assert that the container holds exactly one AddColleaguesFragment.